The Millisecond, Second and Minute value classes do not build: they declare their own equals and hashCode, which value classes do not accept. Some callers also refer to the zero constant as lowercase `zero`, but only `Zero` exists. Both spellings should work, and equality should still compare the wrapped value.

Millisecond is a value class over a Long. It overrides equals, comparing the wrapped value, and hashCode, returning value.hashCode(). The compiler rejects equals and hashCode declared in a value class. That is probably why this file and its Second and Minute siblings fail to build. Deleting both overrides keeps the meaning I want, because a value class already compares and hashes by its underlying value. Some calling code also probably uses `Millisecond.zero`, but the companion only has `Zero`.

I'll add a `zero` property that returns `Zero` rather than renaming anything, so existing callers keep working. Both getters would compile to getZero and clash on the JVM, so `zero` gets the JVM name zeroValue. Minute and Second need the same two edits. Tests should check that two equal values compare equal and hash the same, that different values are not equal, and that zero equals Zero for all three classes.